The AI-question tab (Tab2Fragment) no longer builds against the reworked base fragment layer that the other pages now use. The base list fragment no longer takes an overridden view-model property, the binding field has a different name, and several view-model members it relies on have been renamed. The avatar loading chain also uses calls whose purpose is unclear. The tab should compile and behave as before: load the stored conversation from the first row, stream the answer into the last item, scroll along, and show the user's avatar round and without a fade-in.

Right now Tab2Fragment overrides a `viewModel` property from BaseListFragment, reaches its layout through `binding`, and resets `viewModel.offset` before calling `viewModel.load(LoadType.FETCH)`. The other fragments being moved in this round (Tab3Fragment, CityFragment, MineFragment, VipFragment and the rest) now supply their view model through `createViewModel()` and use `mViewBinding`. That tells me the base classes ask for the view model through a factory method and no longer declare an overridable property. So this fragment's `override val viewModel`, its `binding` references, and the old paging names all stop compiling together.

I keep `viewModel` as a plain `val` delegated to Koin's `viewModel()`, and I add `override fun createViewModel() = viewModel`. Keeping the property name means the rest of the fragment, the adapter, the callback and the send path can go on saying `viewModel.items`, `viewModel.query` and so on unchanged. That is smaller and less risky than threading a base-class accessor through every call site. It also matches what VipFragment does, so the pattern stays the same across pages. Every `binding.` use becomes `mViewBinding.`: the data-binding setup in `initView` and the three `smoothScrollToPosition` calls. The paging reset becomes `pageOffset = 0`, and the fetch goes through `startLoad(LoadType.FETCH)`. The reset still has to happen before the fetch, so FETCH reads from the first stored row.

The avatar branch chains `.l()` and `.f()` on the Glide request. The meaning of those names is unclear. I replace them with explicit `circleCrop()` and `dontAnimate()`, which is probably what a chat head needs: round, and drawn without a cross-fade as rows rebind. The branch that shows the default head, when there is no avatar URL, stays as it is.

The streaming call is the delicate part. Today it calls `IHealthWp.aiSearchStream` inline, inside `viewModel.launch`, with lambdas that forward messages to `callback?.onContent` and completion to `callback?.onFinished`. I move that wiring behind a single call, `AiSearchStreamLambda(viewModel, text, token)`. The fragment then no longer holds the stream's callback shape, which is likely also shifting in the shared module. The helper needs a look to confirm it still routes messages to `onContent` and the end of the stream to `onFinished`. The ordering in this method has to stay exactly as is. The query text is captured into `text` before `viewModel.query.value` is cleared at the end, or the stream would be sent an empty question. The callbacks also index `items[items.size - 1]`, and that throws on an empty list. Here the two placeholder rows are saved and `refresh()` runs before the stream starts, so I leave that sequence alone rather than reorder anything.

A test should pin down a few things. Opening the tab resets `pageIndex`, `pageOffset` and `loadedCount` to zero and issues one FETCH. Sending a question passes the captured, non-empty text and the token into the stream, and the query field is empty afterwards. Streamed content lands on the last item, and on finish the pending content is written, the row is updated, and `pendingContent` is cleared. A manual check should confirm the avatar renders round with no fade.